Two account screens give misleading feedback. On signup, an e-mail without an "@" is apparently refused as though the address were already taken, which sends the user looking for the wrong fix. On the profile screen, when the session has ended on the server (for example after a password reset from the e-mail), changing the name or deleting the account should not fail silently or close as if it worked. The screen should stay open and say that the device's session token is no longer valid. Both cases need tests so the behaviour stays correct.

The signup flow in this test currently types a valid address and expects success. From the complaint, a malformed address is probably mapped to the same message as a duplicate, so the error mapping for signup still needs a look. I want the test to submit "maria.ex.com" first. It should wait until btn_signup is enabled again, which tells me the request came back and the screen is usable. Then it checks that the latest toast reads "O endereço de email era inválido." and retypes the real address to continue the existing happy path. This keeps one account-creation test instead of adding a separate one. It also proves the user can correct the field and retry on the same screen.

For the profile, the cause is probably that the save-on-close and the delete handlers ignore or misreport the invalid-session error from Parse. To reproduce it I need a way to kill the current session from outside. The shared test base gets a helper, encerraSessao, that looks up the current user's session by token with the master key and deletes it, the way a password reset would. The IntencoesJobTest changes reuse it too.

The new test, perfilComASessaoEncerrada, opens PerfilActivity from the menu, ends the session, changes nome_text and presses fechar_btn. It waits until either the activity is finishing or the toast shows the session message, and then asserts the activity is not finishing. Waiting on either condition keeps the test from hanging when the activity wrongly closes. For deletion I record ShadowToast.shownToastCount() first and wait for a newer toast. Otherwise the earlier warning would satisfy the check without proving anything about the delete. After confirma(), the screen must still be open and the latest toast must be the same warning. I also query the user through the master key and expect its username to still equal the e-mail, which shows nothing was deleted. That check on username probably also shows the rename didn't go through.

The test needs assertFalse imported. The finally block still deletes the user through the master key, so cleanup works even though the session is gone.